In CKPullComponent's view setup, the inflated refresh header and load-more footer are cast to View even though LayoutInflater.inflate already returns a View. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In initView, CKPullComponent inflates R.layout.cb_refresh_head into refreshView and R.layout.cb_load_more into loadmoreView. Each call result is wrapped in an explicit (View) cast. LayoutInflater.inflate's declared return type is already View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some narrower type was intended.

I'll drop both casts and leave everything else alone. Each view is still inflated with a null root, set to INVISIBLE and passed to addView in the same order. The fields are assigned the same objects, so there is no edge case to cover. Other cleanups of the same kind are probably going in alongside this one. No new test is needed: the existing layout and pull-to-refresh behaviour should stay the same, and a successful compile confirms the types still line up.